The "my profile" presenter factory in AppModule returns null for every set of arguments. So any screen that asks for the current user's profile presenter gets nothing, and the profile screen cannot work. The factory should return a real, working presenter built from the arguments it receives.

Today providesMyProfilePresenterFactory hands Dagger a ProfilePresenterFactory lambda that takes nine arguments (sp, usrn, us, ss, cup, glf, af, rm, ss2) and ignores all of them, returning null. Whatever calls the factory probably either crashes on the null or quietly shows an empty profile. A presenter implementation now exists in the profile.presenter package. The fix is to import MyProfilePresenter and build it with those nine arguments, passed in the same order.

I am keeping the lambda rather than adding a separate provider or injecting the presenter directly. The factory shape exists because the caller supplies these values at runtime, and Dagger cannot know them when it builds the graph. What still needs checking is that MyProfilePresenter's constructor order matches the interface's parameter order. sp/ss and ss/ss2 are easy to swap by mistake if their types line up. A test should confirm that the provided factory returns a non-null MyProfilePresenter that has received the arguments it was given.